The call toolbar no longer builds against the current shared UI and call modules. Text helpers now live under a different package. The icon component takes its drawable under a differently named parameter. The focused participant in focus layout now exposes its user as something observed over time rather than a plain value.

The toolbar should behave as before. In focus layout it shows only the focused user's name, with no subtitle, and an empty title when there is no user or no name. The title should also update once the user's details arrive, so a focused speaker's name does not stay blank.

Today the focus-mode branch of CallToolbar reads layoutMode.focused.user.name directly and falls back to an empty string. That no longer fits, because the user on the focused participant is probably now a flow of a nullable user rather than a loaded object. The navigation icon, the full-screen action, the thread badge and the actions button all pass their drawable to VectorIcon as icon. The component now probably expects iconId, so those four call sites have to be renamed together. The old text import also has to point at app.ui.text.AppText.

For the title I collect the user with the project's collectAsNullableState helper from app.compose.utils. I then take value?.name ?: "". A plain collectAsState would need an invented initial value for every flow type, and the nullable helper is already how the call screen collects its own state, so staying consistent is cheaper. The double null-handling matters: a user that has not been emitted yet and a user without a name both end up as an empty title. That keeps the existing comment's promise, and the toolbar recomposes with the real name once it arrives. The collection sits inside the focus-layout branch, which is fine for Compose, but I want to check that the helper restarts collection when the focused participant, and so its flow, changes.

The grid branch, the subtitle and the thread-count badge stay as they are. Tests should pin down several things. In focus layout the title shows the user's name once it is emitted, shows empty while it is null, and has no subtitle. The back and focus icons swap with the layout mode. The full-screen action appears only in focus mode, and the thread and actions buttons appear only outside it.